In the offline signing fragment, the local variable that holds the previous offline signing hash is named `OfflineSigningGuid`. That name starts with an uppercase letter and calls the value a GUID, but it is a hash. Rename it to follow Java naming and describe what it holds, so the code reads correctly. Behavior must not change.

In the method that marks `mRecipient` as signed offline, a local `OfflineSigningGuid` is set to null. If the recipient already has `OfflineAttributes`, it is filled from `getOfflineSigningHash()`. Later, when it is non-null, it is passed to `attrs.setOfflineSigningHash`. The name has two faults. The capital first letter makes it look like a type or constant, and "Guid" hides that the value comes from and goes to the hash accessors. The neighbouring `accountESignId` already uses lower camel case, so `offlineSigningHash` fits both the convention and the getter and setter pair.

This is a pure rename: the declaration and the three uses within this one method. The null checks and the order of assignments stay as they are. I'll match the cleanup done elsewhere on badly named catch variables. No new test is needed, because behavior is unchanged. Existing tests of offline attribute carry-over should still pass: a previous hash and account eSign id are copied when present and left unset when absent.